The payment response models are annotated with field-naming annotations and a map type that come from an unclear package (`unnamed.FieldName`, `unnamed.MapValue`, and in sibling classes `hb`, `hk`, `JsonName`). As a result, the JSON key binding and the class loader used to restore a map-shaped amount are not tied to the JSON library that actually parses our responses. Each response field should bind to its documented key through the project's standard JSON library. A parcelled map amount should be restored using that library's map type, so that service payment responses deserialize and survive parcelling reliably.

Today PaymentResponseData marks every field with `@FieldName(value = "...")` and imports `FieldName` and `MapValue` from an `unnamed` package. The key strings already match the field names: paymentId, transactionId, amount, currency, servicesPaymentReference and so on. What is wrong is the annotation type, not the keys. In the Parcel constructor, when the stored flag says the amount was a map, it calls `in.readValue(MapValue.class.getClassLoader())`. Otherwise it uses BigDecimal's class loader. The `amount` field is declared as Object precisely because the server sends either a number or a map, and getAmount/getCurrency hide that difference.

The cause is that these identifiers have unclear meaning and are not the Gson types the rest of the response layer relies on. If the parser only honours Gson's own annotation, these fields would fall back to Java field names or not bind as intended. When Gson parses an untyped Object that holds a JSON object, it produces a `LinkedTreeMap`. So that is the natural class whose loader should be used when reading the map back out of the Parcel.

I am replacing each annotation with `@SerializedName("...")`, keeping the exact same key strings, and swapping the map class for `com.google.gson.internal.LinkedTreeMap` in both the import and the class-loader call, with its comment updated. I am not renaming fields or reworking the Object-typed amount into a dedicated type. That would be a wider behavioural change, and the getters already encapsulate the two shapes. The `AMOUNT_FIELD`/`CURRENCY_FIELD` constants stay as they are. Depending on `internal` Gson is a little awkward, but it matches what Gson actually instantiates, so it is the right loader here.

Edge cases: the branch on `isMappedData` must stay intact so a BigDecimal amount still reads with BigDecimal's loader. Both map and numeric amounts should survive a parcel round trip. Primitive fields like `paymentId` and `state` still default to 0 when absent. The same migration applies to SysappCommonResponseData, which uses `hb`/`hk`, and to the PayEmi service, voucher and special response classes using `JsonName`. Other response models probably need the same treatment and still need a look.

A test should parse a sample response into PaymentResponseData with Gson and assert that each key, notably `servicesPaymentEntityCode` and `loadAmountReference`, lands in its field. It should cover `amount` both as a number and as an object with amount and currency entries, checking getAmount and getCurrency. It should then write the object to a Parcel and read it back, asserting the map-shaped amount is restored and equal.